The start-up test walks from launch to the home screen and takes screenshots along the way. It never checks what the storage permission dialog looks like, though. That dialog has an icon, a title, explanatory text and an allow button. If a layout change clips one of these parts or stacks two of them on top of each other, the test still passes. The dialog is the first thing a new user sees. The test should fail whenever any of its parts is cut off, hidden or overlapping another part.

The test's loop opens each screen through AppDriver, waits for it to settle, saves a screenshot, and stops once it reaches HomeActivity. After that it checks only the home grid's item count. When the loop lands on CheckPermissionsActivity, it takes a picture and asserts nothing. A broken dialog layout would show up only to someone looking at the screenshot. I want a geometric check that runs at that same point in the loop, so the dialog is checked while it is actually on screen.

The four parts are the view with id photy_icon, the first child of title_bg, the first child of content_bg, and allow_button. The title and text sit inside the two background containers. I take the containers' first children rather than the containers themselves, because the backgrounds can be larger than their text and can legitimately sit behind other parts. Checking them would raise false overlaps.

For each part I call getGlobalVisibleRect. It must return true, which shows the part is at least partly visible. The visible area must also equal getWidth times getHeight, which shows the part is not clipped by a parent or by the screen edge. Last, each part's rectangle must not intersect the rectangle of any earlier part, so every pair is compared once. One edge case needs care. A part with zero width or height still satisfies the area equality, but getGlobalVisibleRect should return false for an empty rect, so the "shown" assertion catches it. The messages name the part index so a failure points to the right view. Robolectric has to lay the dialog out with real sizes for this to mean anything. The settle call before the check is probably enough, but that is worth confirming if results look like zero-size views.